The library can only read back tracks it already holds. It has no way to take a set of track ids, get those tracks from the server, and keep them as its catalog data (track_meta). Without that, catalog information for tracks that are known only by id stays missing or stale.

Today `fetchTracks` switches to the library's dispatcher and runs `TrackFetchBlock`, which resolves the library's own tracks for the ids through `TrackLibrary.resolveTracks`. Nothing goes to the server. I want a sibling, `refreshTracks(list)`, that runs on the same dispatcher. For each id it asks `MusicApiService.getTrack`, converts the result into the `MenuState` form the library keeps, and writes the batch through `MultiActionFunction` action 13 in `runQuery`.

I could write a second block class. Instead I extend `TrackFetchBlock`: one constructor takes (ids, library) for the existing read path, and another takes (library, ids) for the server path, both feeding a `fromServer` flag. That means the invoke type widens to `Any?`, so `fetchTracks` still casts to `List<TrackItem>`. An empty list should skip the dispatcher switch and the server calls entirely. Tests should cover two things. First, `fetchTracks` still returns tracks in id order. Second, `refreshTracks` stores exactly one row per id, with the mapped fields and not marked as a favourite.